The generated binding classes import DataBindingComponent and CopyListener from app-local packages instead of their canonical locations. The mismatched types break compilation or cause confusion. They should resolve to the framework's DataBindingComponent and the shared binding package's CopyListener.

This binding class imports DataBindingComponent from app.binding and CopyListener from app.functions. Sibling binding classes import the same concepts from other places. Some use app.binding.DataBindingComponent, one takes CopyListener from app.callback, and another takes ValueChangeHandler from callback. So the same listener and component types are scattered across packages. That probably makes binding constructors and adapters disagree about which type they accept. I want every binding to use androidx.databinding.DataBindingComponent and the shared binding package for listener interfaces such as binding.CopyListener.

In this file that is only an import change. Because the simple names stay the same, the bodies need no edits, as long as the new types expose the members this class uses. That still needs checking, especially CopyListener's method signature. The same redirection has to happen across all binding classes, and the old app-local declarations should be removed or left unused so there are no duplicate types. A compile of the whole module is the real check. A test could also instantiate a binding with a null component and confirm a copy callback still fires.